The boot receiver no longer compiles against the current app APIs. The app accessor on Context, the session's logged-in check and the component's inject call for this receiver have all changed shape. After a reboot it must again get its reminder interactor and session and reschedule reminders for logged-in users.

BootBroadcast checks the intent action. It then reaches the app through context.getApp(), casts appComponent to AppComponent2 and calls inject(this). If session.isLoggedIn() is false it bails out; otherwise it launches scheduleAll on GlobalScope. The surrounding code has moved on. The app accessor is now a property, `app` in app.ui.strings. AuthSession exposes isLoggedIn as a property. AppComponent2 probably no longer declares inject for this receiver but instead exposes providers such as reminderInteractor and authSession.

I'll switch to context.app and session.isLoggedIn. I'll also add a file-level extension AppComponent2.inject(BootBroadcast) that assigns both @Inject fields from the providers. That keeps the call site unchanged and matches the pattern I'm using for UpdateBroadcast, TaskListWidget and the widget service. The alternative, fetching the providers inline as ReminderActionBroadcast does, would scatter the wiring. The logged-out early return stays as it is. A test should check that scheduleAll runs only on the expected action with a logged-in session.